The adapters' processData overrides name their parameters inconsistently: rawData/isBaseClassCall here, o/b/objects or data/isDataPiece/params elsewhere. That makes the shared contract hard to read and compare across adapters. They should all use one consistent set of parameter names, with no change in behaviour.

In this fixture adapter, processData takes rawData, section, isBaseClassCall and adapterParams. It returns null when rawData is null. Otherwise it reads the date list from rawData with a null key. The other adapters name the same override o, data, forHeader, refresh, isDataPiece, otherParams and so on. The boolean in particular carries guessed meanings such as "base class call", "for header" and "refresh". These imply different semantics for one parameter. I will settle on obj, section, isAddData and adapterParams everywhere. isAddData probably matches what the base class declares, which I should confirm.

This is a rename only. Java binds overrides by type, so the names don't affect dispatch. I need to update every use inside each method body, plus comments that mention old names, such as the otherParams note in GameOfChanceRecyclerAdapter. None of these bodies appear to read the boolean, but I should check before relying on that. No new test is needed. Existing tests should still show that null input yields null and that data with no dates yields an empty list.